The video click listeners are hard to read and maintain. Every switch case in `SlhuntingSecondVideoListener.onClick` (and in its sibling listeners) names its `Intent` after the case number (`intent0`, `intent1`, …). Each case is padded with blank lines. The default branch uses different spacing from the rest. The file should read as one consistent, compact pattern: each case builds an intent and launches the video screen with its video id. Behaviour must not change. Every choice, including the default, must still open `Commonvideoscreen` with the same `url` extra it opens today.

Today `onClick` switches on `choice`. Cases 0 through 9 and the default each build an `Intent` from `slhuntingScreen` to `Commonvideoscreen.class`. Each then calls `AppHelper.startWithExtra(intent, "url", <id>, slhuntingScreen, intent)` with its own video id, and every numbered case ends in `break`. The logic is fine. The problem is presentation. Each case uses a uniquely numbered local, there are blank lines before and after almost every statement, and the default branch is written as `new Intent(slhuntingScreen,Commonvideoscreen.class)` with no spaces after commas. So the eleven blocks look different even though they do the same thing, and that makes it hard to spot which part actually differs, the video id.

The numbered names are not needed. Each case already has its own brace block, so a local declared inside one case is scoped to that block. Every case can therefore declare a plain `intent` without clashing with the others. The default branch already does exactly this with its own `intent`. So I'll rename all of them to `intent`, drop the blank lines inside the cases and around the switch, and normalise the default branch's spacing. Then each case is three lines: declare, call, break. The default has the same shape without the break.

The code itself suggests a bigger refactor. Because only the id varies, I could fold the whole switch into a lookup of the id followed by a single `startWithExtra` call. I'm not doing that here. The sibling listeners are being brought to the same compact form at the same time, and `SrstrategyVideoListener` and `SmcVideoListener` call `putExtra` and `startActivity` directly rather than going through `AppHelper`. A structural rewrite would widen the change across files that don't even share a helper, and it would be harder to check that every id still maps to the same `choice`. A purely cosmetic pass keeps that check trivial: the ids and their case numbers stay exactly where they are.

The edge cases are about fidelity. Each of the ten ids must stay attached to its case number, and the default must keep `yw0JkryVw6Y`. The `break` after each numbered case must survive, or control would fall through into the next case. The default doesn't need one, since it is last. The argument order to `startWithExtra` must stay the same. That includes passing the same intent as both the first and last argument. That is odd, and its purpose is unclear to me, but it is existing behaviour and I'm leaving it untouched.

The same cleanup applies to `SlhuntingVideoListener`, `SrstrategyVideoListener`, `SmcVideoListener` and probably the other video listeners in the project. Each should get the same treatment so the pattern is uniform. Nothing outside the listeners should need to change, because no signatures or fields move.

To pin this down, a test would build the listener with each `choice` from 0 to 9 plus an out-of-range value, call `onClick`, and capture the launched intent. It should assert that the target component is `Commonvideoscreen` and that the `url` extra equals the expected id. Running that against the current code first would give a baseline that the cleaned-up version must match exactly.